The video and message modules still look up strings and view ids through the secondary resource holders `StringRes2` and `IdRes2`. The rest of the codebase uses the canonical `StringRes` and `IdRes` classes. These modules should use those as well, so that resource references stay consistent and the duplicate holders can eventually be retired.

In `VideoConverter`, the rank unit for battle mode comes from `StringRes2.rank_unit_battle`. That happens in two places: when `getBattleMode()` equals 1, and in the fallback `else` branch where battle mode defaults to 1. The same dependency on the "2" holders shows up in `VideoActivityLauncher`, `FullScreenVideoCardWrapper`, and the two data-binding impls, which register view ids via `IdRes2`. Nothing is broken in behaviour. The issue is that two parallel resource classes exist, and these files point at the secondary one.

The fix is a straight reference swap: change the import and each field access to `StringRes` or `IdRes`, and keep the same field names. I'm not adding aliases or bridging code, because the name-for-name swap is the smallest step. It does assume that `StringRes` and `IdRes` expose identically named fields with the same values. That still needs a check for entries like `rank_unit_battle`, `video_transition_name`, the view-stub ids and the binding ids. Any file I miss will keep compiling against `StringRes2` or `IdRes2`, so I'll search for the remaining references. A compile plus a quick check that the battle-mode rank label still resolves is enough verification.